The catalogue test for saving an image from the category detail gallery waits on the wrong signal: it polls until the image loading layout is hidden. It should instead wait until the gallery's first item actually shows the loaded bitmap, so the save step exercises a real image.

Today the test finds the `cgdGallery` Gallery in `CategoryDetailImagesDC` and checks that its adapter holds 2 items. It then polls `until` the `getImageLayout` view is no longer VISIBLE, calling `gallery.getAdapter().getView(0, null, gallery)` on each pass. That forces fresh, detached views from the adapter outside normal layout, which can cause side effects. A hidden loading layout also does not prove the bitmap reached the view the user sees. So `click(R.id.save)` may run before any image is in place, making the test flaky or meaningless.

I'd rather check the displayed state directly. The new condition requires the gallery to have a child, the first child's `ImageView` drawable to be a `BitmapDrawable`, and that bitmap to be 16 pixels wide. The width is probably the size of the test fixture image, so this tells the real image apart from any placeholder drawable. The checks run in order with `&&`, so an empty gallery or a non-bitmap drawable fails the poll without throwing. This assumes child 0 is an `ImageView`. The test should pin down that the loaded 16px bitmap is shown before saving, and that the toast text still matches afterwards. I need to make sure `ImageView` and `BitmapDrawable` are imported.